The recipe registration code in mcreator_greenblockr and its sibling recipe classes is cluttered with redundant int casts on literal counts and metadata, like (int) (1) and (int) (8). This makes the recipes harder to read and compare. Clean them up without changing which items or dye metadata each recipe uses.

The greenblockr recipe registers a shaped recipe with "  2" and " 45" rows. Slot 2 takes Items.field_151100_aR at metadata 8, slot 4 takes mcreator_p.block, and slot 5 takes the same dye item at metadata 2. Every count and damage value is written as (int) (n) around an integer literal, and that cast does nothing. The comment warns that these recipes can clash with one another if mcreator_p is removed. So the cast noise gets in the way of the one thing a reader most needs to check.

I'll replace each cast with the bare literal and keep every value and slot mapping exactly as it is. That means 1, 8 and 2 here, and the same care in ggdr, grayblockr, gg2r, ggr, bbr, blueblockr, wall3r, wallr and floorr. I won't rewrite the literals as named constants, because that would be a wider change than this cleanup needs. Behaviour should not change. A check that the registered recipes keep the same ingredients and metadata per slot, especially ggr against gg2r with their reversed 4 and 12, would confirm nothing was swapped.